The lose-flow test only covers a game that ends without a qualifying score. Nothing checks the other path: a score that earns a high-score place opens name entry, and cancelling there should return to the main menu without breaking the high-score table.

Today the test plays to game over and asserts that MainCanvas.g_iSCREEN is 0 and MenuScreen.g_iPage is 2, so it only exercises the branch where no name entry appears. I want a second round in the same test that reaches the high-score branch. It starts a new game with MenuJobsTest.open("Start") and presses '5' until the game screen's g_iPage is 3. It then calls the existing loseAllLives helper with 45, which probably yields a score good enough to place.

The test should pin down three things. Game over lands on menu page 11, the name-entry page. Pressing '2' and then Phone.POUND, which acts as Cancel there, goes back to page 2. After that, MenuScreen.objRmsDemo.g_iArrHighScoreVal[1] holds 40. I reuse the existing helpers rather than writing new setup. Whether the expected value in that slot depends on state left by the first round still needs a look. No production code changes are needed if these assertions already hold.